The gift panel's view binding only exposes the recharge, select-number and send text views. The panel also needs to show the user's balance, level, how much is left to the next level with a progress bar, and gift categories as tabs over a pager. The layout has those views, but the fragment and its helpers cannot reach them through the binding. The binding should expose all of them, and binding should fail with the usual "Missing required view" message if any is absent. The gift panel helper code should also be able to reach the fragment's binding and view model.

Today the panel binding class holds a ConstraintLayout root and three TextViews: textRecharge, textSelectNumber and textSend. Its static bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out, resolves the resource name for the failing id, and hands "Missing required view with ID: " plus that name to MultiCallbackHelper.fail. Nothing else in the layout is reachable, so code that wants to show balance, level progress or gift tabs has no typed handle to them.

The cause is simply that the binding was written against a smaller view set than the panel now uses. The views I need map to these ids: progress_level, tab_layout, text_balance, text_level_need, text_level and view_pager. I will add a final field for each, with the matching types: ProgressBar, TabLayout, TextView for the three texts, and androidx ViewPager. That brings in imports for ProgressBar, ViewPager and the material TabLayout. I will also widen the constructor to take them.

I could have fragment code look views up ad hoc, which the popup handler already does with ViewBindings.findChildViewById for its own inflated popup layout. But keeping every panel view in the binding preserves one place where a missing id is caught early, with a clear message. So I will extend the existing pattern rather than work around it.

Inside bind I will keep the same lookup, null-check, break sequence for each new view. The order is: progressLevel, tabLayout, textBalance, textLevelNeed and textLevel before the existing text views, and viewPager after textSend. The id variable then holds whichever lookup failed first, and the error names the right resource.

The constructor argument order has to match the field order exactly. Several arguments share the TextView type, so swapping textLevel and textLevelNeed would still compile and silently bind the wrong views. That is the edge case I need to watch.

All of these views are treated as required. If some build variant of fragment_gift_panel lacks one of them, bind will now fail where it previously succeeded. I should probably check that the layout declares each id, with these exact view classes, since the casts assume them. In particular, the view_pager id has to be a ViewPager, not a ViewPager2.

The fragment side matters too. GiftPanelFragment currently holds binding and viewModel as private. The handler needs to read them, so both become non-private. The handler is also being moved to the helper names it now calls: findChildViewById, MultiCallbackHelper.reportMissingView, getTopActivity and showShort. Whatever populates the new views, such as the tab and pager adapter and the balance and level text, still needs to be written or checked elsewhere.

A test should inflate the real layout and call bind. It should assert that each field is non-null and that it is the view carrying its own id; that check is what would catch a swapped TextView. A second test should bind a layout missing one of the new ids, for example view_pager. It should confirm that MultiCallbackHelper.fail is reached with that resource name.